The AM adapter code uses placeholder-style local names like adConfig1, build1, map and map1. These hide what each value holds, so the init and load paths are hard to read and review. The names should describe their contents, and behaviour should stay the same.

In the custom adapter's init path, the AM configuration is built through AMAdConfig.Builder with a custom controller and held in a variable called adConfig1. That variable is then passed to AMSdk.init, whose listener reports success or the AM error back to WindMill. The trailing "1" says nothing, and there is no other adConfig it needs to be told apart from. I am renaming it to amAdConfig so it reads as the AM SDK's config, as opposed to anything on the WindMill side.

This is a pure rename of a local. There are only two references, the declaration and the AMSdk.init argument, and both must change together. The rest of the project gets the same cleanup. The splash and reward adapters rename map and map1 to localExtra and serverExtra, and build and build1 to videoConfigs and loadSlot. The reward adapter's scoped block around the video config also goes away. No test should see any difference; compiling and an init smoke run are enough.